The home screen pager is meant to auto-advance when the launch callback fires on its default path, but it never moves. The pager state it receives is also typed with an unclear name, not as a Compose PagerState. The pager should step forward as intended.

Right now `LaunchCounterLambda.invoke` branches on `kind`. In the fallback `else` branch it launches a coroutine on `scope`, but that coroutine only constructs `PagerAutoAdvanceJob(index, state, total)` and then drops it. Nothing ever runs the job, so the pager stays where it is. The `state` property is typed as `f0.e_2`, which is an unclear name. Neighbouring code such as `runCounterStep` and `CounterLoopCoroutine` now takes a `PagerState` and calls `animateScrollToPage` / `scrollToPage` directly. I'm typing `state` as `PagerState` to match them.

The fix is to invoke the constructed job inside the launch, rather than reworking the branch structure. The job is probably a callable object, and calling it keeps the existing shape. Two things still need a look:
- `PagerAutoAdvanceJob`'s constructor should accept `PagerState`, and its invoke should be suspend-friendly.
- Every caller building this lambda has to pass a `PagerState`.

A test should drive the `else` kind and assert that the pager position actually changes after the delay, both below the upper step bound and at it, where it probably jumps to `total`.